On the video playback screen, the progress display is driven from a separate thread. It should be updated on the UI side. It should keep following the video after the user leaves full screen, and it should stop completely once the screen is closed.

After calling vv_play.start(), the activity launches runnable with new Thread(runnable).start(). Whatever that runnable does to show or hide the progress bar, it probably touches views away from the main thread. Nothing ties it to the activity's lifetime, so it can outlive the screen. I will post runnable through the existing handler instead. It then runs on the main thread, and handler.removeCallbacks(runnable) can cancel it. Keeping a raw thread with a stop flag would still leave view access off the UI thread.

The key handling that restores the normal layout and makes rl_play_show visible again needs to post runnable too, so progress tracking resumes when the user stays on the screen. I still need to confirm how runnable reschedules itself, so the extra post does not double the polling. A new onDestroy removes the callbacks before calling super. A test should check that progress updates after leaving full screen and that nothing runs after the activity is destroyed.